LessonMenuCreatorView looks up its child views with an opaque helper, `a.a(this, id)`, from the andex library. That call is hard to read and does not match the descriptive view-lookup extension used elsewhere. The view should use the library's readable `find` lookup on itself, and its behaviour should stay the same.

Right now the init block inflates R.layout.view_lesson_menu_creator into this view. It then fills avatarView, nameTextView, signatureTextView and titleTv by calling the static-style helper `a.a(this, id)` imported from `com.lordario.andex.d.a`, and casts each result to a nullable type. The name says nothing about what the helper does. Other views being brought into line, such as HJBanner, MoneyView and PlanFinishShareContentView, move to `com.lordario.andex.view.find`, which is an extension on a View. So I can call `find(id)` with the implicit receiver instead of passing `this` explicitly. For consistency I'd rather use that than keep a local wrapper around the old helper.

The nullable casts (`as RoundedImageView?`, `as TextView?`) stay, so a missing id still leaves the field null and doesn't throw. The safe-call when titleTv's text is set stays too. This only holds if `find` returns a nullable View, the way the old helper appears to, and that needs checking. A test should inflate the view and confirm the four fields resolve and the title shows the lesson_menu_filter_creator string.